The equipment list fragment does not build. Its pull-to-refresh code calls single-letter methods on SmartRefreshLayout (O, L, A, v, h, w), whose meaning is unclear and which do not match the library's public API. It also overrides a createPresenter that the plain BaseFragment probably does not declare, and it uses toast and view-lookup calls that the compiler rejects. The screen should compile again and keep its behaviour. Pull-to-refresh should reload the list, load-more should stay off, and the refresh and load-more indicators should close when a response arrives or after the 100 ms delay. Sibling list screens need the same cleanup.

EquipmentListFragment extends BaseFragment, not an MVP base class, yet it marks createPresenter as override. As far as I can tell BaseFragment has no such method to override, so the modifier breaks the build. I'll drop the modifier and keep the method as a plain function that still returns a new TaskListPresenter. I need to check whether anything calls it. TaskCategoryListFragment, which does extend BaseMvpFragment, keeps its override, which fits this reading.

Most of the remaining errors are the SmartRefreshLayout calls. The names O, L, A, v, h and w are unclear and don't resolve. Each call site shows its intent. The block passed to O carries the refresh action, so O means setOnRefreshListener. L(false) runs during setup, so it means setEnableLoadMore(false). A and v run after the data callback, so they mean finishRefresh and finishLoadMore. h(100) and w(100) match the comment about a 100 ms delay, so they mean finishRefresh(100) and finishLoadMore(100). ScanQRToCheckActivity, TaskCategoryListFragment and TicketCategoryListFragment make the same mapping, and N becomes setOnLoadMoreListener there, so this file should follow suit. I considered a local extension shim that keeps the short names, but it would hide intent and spread the confusion. Calling the real API is clearer.

Two smaller fixes go with these. The addItemDecoration call passes findViewById(R.id.rvList) without a type, and inference fails there, so I'll write findViewById<RecyclerView>. The activity needs the same fix. In the error handler, ToastUtils.show probably has no overload that fits this call, so I'll switch to show2. I should confirm that show2 takes a String and shows it the same way. The message text stays as it is.

Some behaviour I'm leaving alone. The callback still calls requireView() after an async response, and the existing comment warns that this throws if the view is already gone. That problem still needs a separate fix. The position-versus-mDatas concern noted in the adapter comment also stays. The completion path still calls both finishRefresh and finishLoadMore even though load-more is disabled. That is harmless but redundant.

Verification is mostly a clean compile of this module and the sibling files. A UI or instrumentation test should check that pulling down calls refreshData, that load-more cannot be triggered, and that the refresh indicator closes both on a successful response and on the delayed path. A test should also check that the error path shows the toast text unchanged.